Events such as new-thread notifications are posted through several differently named and packaged event-bus singletons. Subscribers registered on one bus may never see events posted on another. All posting sites should go through a single shared bus so every event reaches its listeners.

SyncTriggerCoroutine currently rethrows a failed result and otherwise posts a NewMessageThreadEvent for the conversation through EventDispatcher.getInstance(), imported from a bus package. Elsewhere the code posts through EventDispatcher or EventBus in the events package, an EventBus in an eventbus package, and an AppEventBus in eventbus. If these are separate singletons, probably each with its own subscriber registry, an event posted on one is silently lost for listeners on another. That would make some notifications never arrive.

I'm consolidating on AppEventBus in the events package rather than keeping thin aliases. Aliases would leave the ambiguity in place. Here only the import and the call site change, and the failure path still throws before posting. Every other posting and subscribing site needs the same move, including Kotlin imports, so nothing keeps registering on the old classes. A test should post NewMessageThreadEvent from this coroutine and confirm that a subscriber on AppEventBus receives it with the right conversationId and false.